CropImageView crashes when it saves or restores instance state before an image has been laid out. On rotation or process death, if there is no image bounds or crop frame yet, or fewer than four corners, onSaveInstanceState throws a NullPointerException or an index error. On restore, a state that was saved without geometry feeds zeros into the saved crop points and frame. That produces a broken crop on the next layout. Saving and restoring should work at any point in the view's lifecycle. Geometry should be carried over only when real geometry exists.

Right now onSaveInstanceState always reads imageBounds, cropFrame and the first four entries of corners. From the corners and the crop frame it subtracts Math.abs of the image frame's left and top. It stores imageFrameWidth and imageFrameHeight as the size of the image bounds. onRestoreInstanceState always builds savedPoints from the four stored points. It also always sets savedFrame, savedWidth and savedHeight. The comment there explains why: setImageBitmap's relayout reaches computeCropFrame, which reads those fields.

The problem is timing. If the system saves state before any image has been set or measured, imageBounds or cropFrame may be null. corners may also hold fewer than four points. Dereferencing them throws, and the whole save fails. Even when a save gets through with nothing meaningful in it, the restore side treats the zeros as real geometry. savedWidth and savedHeight become zero, and computeCropFrame probably rescales against a zero-sized frame. That could divide by zero or collapse the crop to the origin.

I'll guard both sides instead of, say, filling in default geometry when saving. On save, I write the point, frame and image-size fields only when imageBounds and cropFrame are non-null and corners.size() is at least four. Otherwise those fields stay at their defaults, which I expect to be zero for the primitive float fields. On restore, I use a positive imageFrameWidth and imageFrameHeight as the sign that geometry was saved. Only then do I populate savedPoints, savedFrame, savedWidth and savedHeight. That avoids adding a new flag to the saved state, which would mean changing its parcel layout. A real laid-out image always has a positive width and height, so the check is a reliable signal. When the check fails, the saved fields keep whatever they held before, which for a fresh view is probably null or zero. computeCropFrame then behaves as it does on a first layout. I still need to confirm that computeCropFrame treats a null savedPoints or savedFrame as "no saved state" and does not dereference it.

Edge cases. An image bounds with zero width or height gets saved but not restored, which is the right result. A non-null cropFrame with only some corners set is skipped entirely, so partial geometry never lands in the bundle. The non-geometry fields are saved and restored outside both guards: usePolygon and handleVisible on save, guideVisible and handleVisible on restore. They round-trip no matter what, so toggles survive even with no image. The Math.abs offset convention stays untouched inside the guards. The comment about the two sides changing together still applies.

No other file needs to change. The SavedState class already has every field I use, and the parcel order stays the same.

Tests should cover four cases. First, save state on a view that has never had an image and check that no exception is thrown. Second, restore that state into a new view and then set a bitmap. The crop frame should come out as on a normal first layout, not collapsed. Third, with an image laid out and the crop adjusted, a save-and-restore round trip should still bring back the same corners and frame after rescaling. Fourth, a state whose imageFrameWidth is zero but whose height is positive should leave the saved geometry unset.